When someone finishes a quiz contest, the screen only switches its message to "all answers submitted", disables the options and stays on the list. Nothing tells them how they did or what the correct response was. After the final answer is accepted, they should be taken to a separate finish screen that shows the correct response the server returns, with the usual back-arrow toolbar. Separately, the list's broadcast handling for feed deletes, likes, comments and new posts can crash, because it assumes a context that may not be the contest activity. It should update the visible list reliably.

When the final submission succeeds, the success branch sets the label to `R.string.all_answers_submitted`, calls `quizAdapter?.isDisableSelection(true)` and `notifyDataSetChanged()`, and stops there. The response already carries `it.success?.data?.correctResponse`, but nothing uses it. The activity already routes screens through `appFragmentManager.addFragment` with an `AppFragmentState`. So the natural step is a new state for a quiz-finish screen, reached from that same branch, with the correct response passed in a `Bundle` under the key "correctResponse". I keep the existing UI updates before the navigation, so the list is already locked if the user comes back to it. The trailing `true` argument probably adds the screen to the back stack; I still need to check what it means in `addFragment`. The call reaches the activity through `activityToPass` cast to `ContestNavigationActivity`, the same way the fragment reaches it elsewhere. It could throw if that field is null or is a different activity, so I need to confirm it is always set by the time a submission can return.

The broadcast branches each look up `supportFragmentManager.fragments[size - 1]` after casting `context`. Inside the receiver, `context` probably resolves to the `onReceive` parameter rather than the fragment's own context, and that parameter need not be the contest activity. A comment already warns that the cast throws in that case. The fragment appears to keep the activity in `contextData`, so every one of these lookups should use it instead. I am not changing the top-of-stack assumption or the unchecked `contestAdapter` access in the comment branch. Those are separate risks, and I am not reshaping them here.

Other pieces have to land together. There needs to be a `QUIZ_FINISH` entry in `AppFragmentState`, built by a factory. The finish fragment itself has to read "correctResponse" and cope with it being null, since the value comes through safe calls. The activity's toolbar setup also has to show the info icon, reset to no rotation with the info drawable, in the back-arrow layout the finish screen probably uses. Otherwise a rotation or icon left over from an earlier screen could show through.

A Robolectric job test should drive the app from launch, log in, open a quiz contest and answer every question. It should then assert that the finish screen is current and shows the correct response returned by the server. A second check should fire the like or comment broadcasts at the list and confirm the row updates without an exception.